The status panel draws its small accent-coloured marker beside the header text through the icon drawing call, while other panels draw their equivalent markers through the Notifications text routine. The marker should render the same way everywhere so the panel looks consistent.

Right now the status panel's paint path draws a rounded background and then calls Notifications.drawIcon with Palette.accent at getX() + 8 and getY() + 7. It passes a string from stringSite0 and a 6 by 6 box. The header text from stringSite1 follows at x + 18, then a circle at x + 44. The argument is a string, not an icon handle. The toolbar panel is moving its identical-shaped call, with colour, x, y, string, width, height and false, onto Notifications.drawText. So the status panel is probably the other place still going through a routine that treats the string differently. I'm switching this one call to drawText with the same arguments, position and size, rather than changing Notifications itself, because other callers may still rely on drawIcon.

The 6 by 6 bounds and the trailing false flag stay as they are. So the marker keeps its place to the left of the header text and doesn't push the text at x + 18. I still need to check whether any other panel calls drawIcon with a string and should change the same way. A render check should confirm that the marker shows at that offset in the accent colour.